The captured fields in RatingCallback have names like $context, $incidentId$inlined and $user_is_seen$inlined. They are hard to read and they don't match the constructor parameters they hold. The neighbouring marker lambdas have the same problem, with fields such as this$0 and $report. I want these fields to carry plain names that say what they hold: the context, the incident id, whether the incident was seen, whether the rating was automatic, the GPS path and the callback. Behaviour must stay exactly the same. The point is that the rating flow can be read and reviewed without decoding field names.

RatingCallback is a Lambda implementing Function1<AnkoAsyncContext, Unit>. Its constructor stores six values: context, incidentId, seen, automatic, gpsPath and callback. invoke passes the first five to IncidentRater.INSTANCE.sendRating. It then reads the optional callback and uses it only if it isn't null. The logic is fine. The problem is that each field name wraps the concept in a dollar sign, and all but $context add an $inlined suffix. For the two booleans the names also differ from the parameters: $user_is_seen$inlined holds seen and $user_automatic$inlined holds automatic. Someone checking the argument order into sendRating has to translate every name in their head.

I'm renaming the fields to exactly the constructor parameter names: context, incidentId, seen, automatic, gpsPath, callback. That way the assignments and the sendRating call read one-to-one. I considered extending the style already in these fields, with user_is_seen and user_automatic, but matching the parameters is simpler and lines up with the sibling classes. In those classes this$0 becomes markerManager, $report becomes report, and $countryData becomes routeProgress, which names the RouteProgress2 type it actually holds. The fields stay public final, and the constructor signature and argument order don't change.

Because the fields are public, any code outside these classes that reads them by their old names has to be updated. That probably doesn't exist, but I still need to search the project for it. One thing to watch is that invoke declares a local named callback, which now has the same name as the field. The body reads the field through this.callback, so the shadowing does no harm. A test should construct RatingCallback with known values and a recording callback, then check that sendRating receives the arguments in the same order and that the callback receives the result. With a null callback, sendRating should still be called.